Many shared fields in AppState have names that say the wrong thing. `sortIndex` holds the total minutes of seen films. `sortMode` holds the position of the opened film. `adapter` holds the loaded film page. `currentList` holds a single film. `favouriteList` holds the cards. The four filter strings are named in an order that doesn't match what they hold. Code that reads these fields looks wrong even where it is correct, so it is easy to misuse them. Every field should be named for what it actually stores, and the app should behave exactly as it does now.

Right now FilmFragment's add-to-list path chooses the film's running time in one of three ways. For `filmType == 3` it indexes `searchResults` with `AppState.sortMode`. If `currentList` matches `adapter.filmId`, it uses `currentList.time`. Otherwise it takes the time from the card list at `position`. It then copies eleven fields from `AppState.adapter` into ContentValues and a new FilmEntry. For list type 1 it adds the time to `AppState.sortIndex` and passes that to `refreshStats`. All of this works. The problem is that the names hide the intent. A reader sees "sortMode" used as a list index and "sortIndex" used as a running total of minutes, and reasonably suspects a bug.

The cause is the field names in AppState, whose doc comments already describe the real contents. "Minutes of all seen films" sits on `sortIndex`. "Position of the opened film in its list, -1 for none" sits on `sortMode`. "The film page loaded last" sits on `adapter`. "The card swiped up to the film screen, or the list entry whose row was tapped last" sits on `currentList`. I'll rename each one to match its comment: `seenTime`, `currentIndex`, `filmDetails`, `currentFilm`, `cardFilms`, `errorMessage`, `captchaImageUrl`, `pagerPosition`, `cardsPage`, and `loggedIn` for the field documented as "Logged in." For the filters, the comment lists genres, quoted countries, years and the rating range, in that order. So the four strings become `filterGenre`, `filterCountry`, `filterYear` and `filterRate`, assigned by position. `defaultYear` actually holds countries and becomes `filterCountry`, while `defaultSort` becomes `filterYear`. I need to map these by what each one stores, not by the old word in its name.

I'm choosing a pure rename over wrapping the fields in accessors or moving them into objects. A rename changes no behaviour, keeps every call site a mechanical substitution, and leaves the static-field style the rest of the code relies on untouched. Accessors would touch the same sites anyway and add indirection without fixing the naming, which is the real complaint.

In this file the rename covers the time lookup, the ContentValues and FilmEntry construction, the seen-time update, the `execute` call with the film id, the `currentIndex == -1` check that hides the menu button, the `FilmDetail s` binding, the actors and facts requests that pass the URL, and the comment about where the time comes from when no arguments are given. Conditions stay exactly as they are: `filmType == 3`, the null check and id equality, `listType == 1`, and the `-1` sentinel.

Every other reader or writer of these fields has to change together. CardFragment uses the card list, the page counter, the current film and the seen time. The AppTest setup resets every field and also reads the error text in `waitFor` and the card list in `startWithCards`. AppState's `getListByType` returns the card list for type 2. Anything else that touches the captcha URL, pager position, login flag or filters probably needs the same substitution, and I'll let the compiler find whatever remains. The one place a compiler can't help is the filter mapping, since all four are strings. I'll check each site that builds the get_films request to make sure genre, country, year and rate still go into the right slot.

Tests should show behaviour is unchanged. Adding a film to the seen list should raise `seenTime` by that film's time, and the other lists should leave it alone. A search-result film should take its time from the entry at `currentIndex`. A swiped card should take its time from `currentFilm` when the ids match. With `currentIndex` at -1, the menu button should be hidden. A filtered card load should still send each filter value in its correct position, and the reset in AppTest should clear every renamed field.